Several video screens misbehave. Dragging the progress bar and letting go jumps to almost the very start of the clip instead of the chosen point. On the crop screen, the preset aspect-ratio options draw boxes of fixed size that ignore the video's real shape, so the chosen ratio is not what gets framed. Opening a screen without a usable video can crash when the timer starts or stops. Seeking should land where the user points, each crop preset should frame its ratio, and empty opens should not crash.

In each player screen, `onStopTrackingTouch` passes the seek bar's progress straight to `seekTo`, which takes milliseconds. The bar is probably filled in seconds elsewhere, so a release at progress 30 lands 30 ms in. The fix is to multiply by 1000 at the seek call, in every activity that copies this listener. The other fix would be to move the bar itself to milliseconds, but that would also change the time labels and the update task, so it touches more code.

The crop margins come from a `switch` on position with hard-coded pixel values (100, 120, 150, 80, 60 top/bottom, with 50 at the sides). These values do not depend on the video. I'll read the item's `ratio` from `cropAdapter` instead. Position 0 has a ratio of -1 and keeps j's own offsets. For a positive ratio, I take the largest centred region of that width/height ratio inside `mVideoOriWidth` × `mVideoOriHeight`, capped at 1 on each axis. Those fractions turn into margins on `mDataBinding.a`'s width and height. The code comment says `getCropValueInfo` scales the margins back to video pixels, and that path still needs a look to confirm it agrees. If the original dimensions can be zero, the division would also need a look. Keying the margins on the ratio, not the position, also makes reordering the list harmless.

`mHandler` is created only in the player setup, so `startTime` and `stopTime` crash when that setup never ran. A null check that returns early fixes this, and it goes in every screen that has these methods. Tests should open a screen with an empty `videoPath` and expect no crash, check that releasing the bar seeks to progress × 1000, and check that each crop preset gives margins that frame its ratio.